The reporter's request-parameter builder depends on the epay `DeviceIds` helper to read the Android ID and on `CGApp.getAppInfo()` to get the version name. We want the reporter to stop depending on the epay device-ID library and on the app-wide `CGApp` singleton for these two values. The parameters sent must stay the same: `ver` is still the app version name, and `android_id` is still the device's Android ID, or an empty string if there is none.

Right now the parameter map in `ReporterImpl` takes `ver` from `CGApp.getAppInfo().versionName` and `android_id` from `DeviceIds.getAndroidId(context)`, run through `ExtFunctionsKt.nullToEmpty`. The rest of the map stays as it is: project, channel, platform, `udid` from `DeviceId.INSTANCE.getInstallId()`, device, and game_id. The only epay class this file imports is `DeviceIds`, and it is used only for the Android ID. Android exposes that value directly through `Settings.Secure.getString(context.getContentResolver(), Settings.Secure.ANDROID_ID)`, so I read it from the platform and drop the import. I keep the `nullToEmpty` wrapper because the platform call can return null, and the report should carry an empty string rather than null. I can't be sure `DeviceIds` did no extra caching or normalisation, so the epay library itself still needs a check.

For the version I switch to the static `AppInfo.getVersionName()` from `app.platform.misc`, so this code no longer reaches into `CGApp`. I still need to confirm that `AppInfo.getVersionName()` returns the same string `CGApp.getAppInfo().versionName` did, and that it is initialised before the reporter runs. Other files probably also lose their `DeviceIds` usage or the epay dependency, and those need a look. A test should check that `ver` equals the package version name and that `android_id` matches `Settings.Secure.ANDROID_ID`, falling back to an empty string when that value is null.